When the elevator selection screen opens for a building that has no equipment list (the list is null) and no search keyword, the screen fails instead of loading. It should open normally and treat such a building as having no elevators.

In building mode, meaning mIntentBuildBean is set and mKeyWord is empty, the code clears mList and mBuildList and then calls addAll with mIntentBuildBean.equipmentList on each. The comment assumes that list is never null, but a building can arrive with a null equipmentList. addAll with a null collection throws, so the screen breaks before the adapter is notified. I want a null list to mean "no equipment". The simplest fix is to guard both addAll calls with a single null check and leave the clears and notifyDataSetChanged outside the guard. I prefer this to swapping in an empty list on the bean, because that would change the intent object that other code may read.

With the guard, both lists stay empty, the adapter still refreshes, and the existing mList.isEmpty() branch handles the empty-state UI. I also need to update the comment so it no longer claims the list is non-null. A test should open the screen with a building whose equipmentList is null and check that there is no crash and the list is empty. A second test should check that a non-null list still fills both mList and mBuildList.